Queries cannot summarise rows today. COUNT, SUM, MIN, MAX and AVG are not evaluated, and GROUP BY has no effect, so simple reports such as counts per city or the average score cannot be written in SQL against the driver. I want these five functions, including COUNT(*), to work over a whole result or per GROUP BY group. They should follow standard rules: nulls are ignored, an empty input still gives one row of 0 and nulls, and selecting an ungrouped column is an error. Applications and grouped views need this to work.

Right now an expression node knows only operands, arithmetic, logic, comparisons, row tables, scalar subqueries and ORDER BY items. isAggregate always answers false, so nothing upstream can tell that a select list needs grouping. There are no opTypes for the functions, no result type rule for them and no way to feed them rows. Every node is evaluated against a single current row. An aggregate cannot work that way, because its value depends on all the rows of a group.

I'll add COUNT through AVG as opTypes 80 to 84, placed after SMALLER_EQUAL (74), so the range check opType >= COUNT && opType <= AVG identifies them. The names go in a list in the same order, so toSql can print FUNCTIONS.get(opType - COUNT). It prints "*" when the node has no children, which is how COUNT(*) is represented. isAggregate becomes true for such a node, or for any node whose children hold one, so 1 + MIN(v) and SUM(id) * 10 count as aggregated.

The main design choice is where the running state lives. I could keep the totals inside the node, but one node has to serve many groups at once while the rows stream in unsorted. So accumulate takes and returns a small state array: the sum or extreme value, plus a Long count of non-null arguments. The query spec can then keep one array per group and per function, probably in an insertion-ordered map keyed by the group values. After each call the node stores the function's current value in its value field. evaluate then returns that field just as it does for VALUE, so the enclosing select expressions are evaluated unchanged once a group's state has been applied.

Typing happens in resolve. COUNT gets type code 25, which the rest of the engine probably treats as BIGINT. SUM and AVG look at numericRank of the argument. Rank 0 means the argument is not numeric, which raises error 5506, so SUM(name) fails. Rank 4 gives DOUBLE. A SUM of whole numbers (rank below 3) gives type 25, and everything else, including the average of integers, gives DECIMAL. MIN and MAX keep the argument's type. Accumulation reuses arithmetic with ADD and, for AVG, DIVIDE by the count. MIN and MAX use compares with SMALLER or GREATER on dataType.compare, so every type that can be compared works, strings included.

Edge cases: null arguments are skipped and not counted. COUNT(*) counts every row because its argument is Boolean.TRUE. The sum starts at 0, and I expect arithmetic to bring that 0 to the result type. An ungrouped query over no rows still has to produce one row. Passing row = false creates the state without counting anything, so COUNT gives 0 and the others give null because the count is 0. With GROUP BY and no rows, the query spec simply yields nothing. In the query spec I also need to resolve the GROUP BY expressions. I need to check that every select value is made of aggregates, grouped expressions or outer columns, with error 5515 otherwise, and to collect the aggregate nodes to accumulate. The ORDER BY check behind error 5567 still needs a look in the code that issues it.

Tests should cover these cases. Nulls form their own group but are not counted by COUNT(v). Grouping by an expression such as id / 2 works. Aggregates nested in arithmetic are evaluated. The empty-input result is 0,null,null. An aggregate inside a scalar subquery works. The error codes and SQL states should be checked for an ungrouped column (5515) and SUM of text (5506). An integration run should also show DECIMAL sums and that a grouped view is recomputed after an insert.